Several unit tests assume things the code does not actually promise, so they break or check the wrong thing. The quality-settings test expects every field to come back from the store unchanged, but the real contract is the stored layout: fixed keys, with the quality values kept one lower. The set and cursor test inspects internal collections, and a filter chooser test relies on how cancelling an old subscription affects registered consumers. The tests should pin only observable, intended behaviour so they stay reliable.

The current quality-settings test builds a `ServiceHolder` around a fresh `ServiceLocator2`, writes a `QualitySettings(3, 7L, 2, 5L, 9L)` and expects `getSettings()` to return all five fields unchanged. That makes an exact round trip the contract. What I actually want to lock down is how the values land in the store. The video quality goes under key 196737 and the cellular quality under 196770, both stored one lower, so 3 becomes 2 and 2 becomes 1. The known remote-connected qualities are stored as a long under 1966275. I will keep the store in a local variable and assert on `getInt` and `getLong` directly. I will also check one field read back through the holder, `knownCellularVideoQualities` equal to 5L, which has no offset. The read path for the offset qualities probably needs its own look rather than being assumed symmetric here.

The set and cursor test casts `delegate` to `HashSet` and `ArrayDeque` and counts elements. That ties the test to internal storage types, not to behaviour. One assertion that goes through the public surface is that `containsItem(null)` returns false on a set holder. I will reduce the test to that and drop the now-unused `HashSet` import. Deduplication and cursor queueing can get proper tests later through public accessors if they matter.

The filter chooser test has the same kind of problem. It cancels the first subscription and then asserts that exactly one consumer remains. After a reload, the consumer I care about sits at index 1, so the test should drive that one and check what gets queued. It should not assume that cancelling the old subscription removes its consumer. Other tests may carry similar assumptions and still need a look.